The adapter code in this app still carries old boilerplate and lint noise. Every `findViewById` result is explicitly cast to `TextView`, `ImageView` or `ViewFlipper`, and the adapter constructor has a stray double semicolon. Similar redundancy runs through the other adapters and detail screens: redundant casts, magic numbers like 24 or -1, and meaningless local names. The goal is a cleanup pass that removes this noise without changing any behaviour, so the code is easier to read and IDE warnings stop hiding real problems.

In this adapter, the `MessageHolder`, `HeaderHolder` and `FlipperHolder` constructors each call `view.findViewById(...)` and cast the result to the field's type. Those casts date from before `findViewById` became generic. With the current support library and compile SDK, the return type is inferred from the assignment target, so the casts only add noise and trigger "redundant cast" inspections. Separately, the constructor has `this.context = context;;`, an empty statement that compiles but reads like a typo.

The fix is to drop the casts and let inference do the work. The fields are already declared with the exact types: `TextView` for title, author and header, `ImageView` for the three buttons, and `ViewFlipper` for the flipper. Inference therefore produces the same runtime check as before. A wrong layout id still fails with a `ClassCastException` at the assignment. Dropping the casts does not turn such mistakes into silent nulls. I keep the resource ids (`tieude`, `tacgia`, `btncopy`, `btnshare`, `btnlove`, `header_id`, `flipper`) and the click listener untouched. The comment about case-sensitive extra keys still applies, so no intent keys are renamed.

The same pass should cover the sibling adapters and the detail activities. That work is mechanical:
- removing casts,
- replacing 24 with `Build.VERSION_CODES.N`,
- replacing -1 with `RecyclerView.NO_POSITION`,
- renaming locals like `txt11111111`.

There is no new behaviour to test. The check is that the project compiles against a compile SDK where `findViewById` is generic, probably 26 or higher, which is worth confirming. The list screens should still bind rows, headers and the flipper exactly as before.